When a StreamWriter is opened in in-memory stream mode, the bytes written go into a buffer that nothing can read back, so the data is lost. Callers need a way to get back exactly the bytes written since the stream was opened, so in-memory serialization is actually usable.

Right now openStream() wraps a fresh ByteArrayOutputStream in a DataOutputStream and keeps only the wrapper in streamOutput, which also becomes output, with type set to STREAM_TYPE_STREAM. Nothing holds a reference to the ByteArrayOutputStream itself. DataOutputStream gives no access to its underlying stream from outside, so once the writes go through, the collected bytes can't be reached. To fix it I'll keep the buffer in its own field, byteOutput, and add a public toByteArray() that returns byteOutput.toByteArray(). Going through byteOutput directly is simpler than a DataOutputStream subclass or a reflective unwrap.

There is an edge case. If toByteArray() is called before openStream(), or after opening a file, byteOutput is null and the call throws a NullPointerException. I'm leaving that as a caller mistake for now. The write methods probably write through DataOutputStream without buffering, but that still needs a check to be sure the bytes are in byteOutput when the caller reads them. A test should open a stream, write a few primitives, and check that toByteArray() matches the expected big-endian encoding. It should also check that reopening gives an empty buffer.